File inputs on our web pages do not work reliably. On the registration screen, which is a fragment hosted inside the authorization activity, a user who taps an upload field and picks a document, such as a passport scan, should see that file reach the page. Cancelling the picker should tell the page that nothing was chosen, so the field can be tapped again. Pages that let the user select several files at once should receive every selected file, not just one. This matters because registration needs document uploads, and a field that stays stuck or stays empty blocks sign-up.

Right now `onShowFileChooser` stores the callback and always calls `activity.startActivityForResult` with `REQUEST_CODE_FILE_PICKER`. `onActivityResult` then hands `FileChooserParams.parseResult(resultCode, intent)` to the page and clears `filePathCallback`. When the web view's listener is a fragment, the screen that should receive the result is that fragment, not the activity. Starting the picker from the activity probably sends the result to a handler that never forwards it to the web view, or one that does not see the plain request code. Either way the page's callback is never answered. I still need to check that the fragment's own `onActivityResult` forwards to `AdvancedWebView.onActivityResult`.

The fix is for the web view to start the picker from the screen that owns it. If `listener` is a `Fragment`, I call that fragment's `startActivityForResult`. Otherwise I keep the activity path, so activity-hosted pages behave as before. For the result, I stop relying on `parseResult` and read the intent myself. When the result is `RESULT_OK` and the intent is non-null, I take every item from `getClipData()` when it is present, which covers multiple selection. If there is no clip data, I fall back to `getData()`. In every other case I pass null: a cancelled pick, a missing intent, or an OK result with no URI. Null is what tells the page that nothing was chosen, and `filePathCallback` is still cleared after every answer.

A test should open the registration fragment and trigger the chrome client's `onShowFileChooser` with a simple `ACTION_GET_CONTENT` file input. It should answer the picker once with an OK result carrying a single data URI, then once with a cancel. The test then checks that the page received exactly that URI first and null second, which also shows that the same input can be reused after each answer.